When a text sticker is given a strong curve, the arched word spills past the edges of its outline view and gets clipped. This is most visible with a large text size and a curve near either end of the range. Upward arcs and downward arcs both do it. The glyphs stand up from the arc and their descenders hang below it. At a steep sweep, the ends of the arc and the tops of the letters reach beyond the view's bounds. Strongly curved text should shrink just enough to stay wholly inside its view, so the sticker always shows the full name.

Today OutlineView's curved branch works out the sweep, radius and sagitta from the curve and the text width. It centres the arc vertically using the sagitta and the text size, then hands the path to textView.drawStyled. That only places the arc's baseline. Nothing accounts for the ink on either side of it: the full text size standing up from the arc and the descent hanging below it. Nothing accounts for how far the arc reaches sideways when the sweep is large either. With a 200 px word and a curve of 160, the sweep is 240 degrees, so the arc wraps past horizontal. The ink then escapes the view on the sides as well as top and bottom.

Rather than shrinking the text size itself, which would feed back into the radius and layout, I'll scale the canvas about the view's centre. The scale is only ever reduced, and never above one. The inked region is an annular band: its radii are the baseline radius minus the descent and plus the text size for an upward arc, and the mirror of that for a downward one. It spans half the sweep either side of 270 or 90 degrees. Such a band reaches furthest at its four corners and at any axis direction of 0, 90, 180 or 270 that lies inside the sweep. For those axis points only the outer radius matters. So I test those few points and take the minimum scale that brings each back inside the half-width and half-height. The descent has to be read from the text view's paint next to the text size.

The test should build a real TextAutoResized inside a container with "Ana" at size 200 and a 584×300 outline. It should draw at curves of 160 and −160. Legacy graphics track no transform, so the test canvas accumulates the concat matrices itself. Its drawTextOnPath walks the path, pushes each point up by the text size and down by the descent along the normal, and maps the results through the accumulated matrix. The test then asserts the resulting ink rectangle lies within the view bounds.